LsPreferences and ResultHandler are imported from several different packages across the codebase, for example preferences, storage, app.prefs, app.data.prefs, callbacks and results. Each class should have a single package that every file agrees on, so the code compiles consistently and shared preference state does not drift between copies.

This file imports ResultHandler from callbacks and LsPreferences from preferences. Other files reach the same classes through results, app.result, app.prefs, storage and app.data.prefs, and one file even uses an AppPreferences type for the same countLs and lastRatePref fields. The cause is that the packages were never settled. Some files already use prefs.LsPreferences, and the diagnose screen already imports that next to results.ResultHandler. So I am standardising on prefs and util. The code also shows AppComponent and DialogUtils drifting the same way, so those references get the same treatment elsewhere.

In this file the fix is only the two import lines. The class bodies use the same simple names, so nothing else here needs to change, although I should still check that the method signatures match across the old copies. The other callers have to move together, including the Kotlin fragments, or the build will fail. A clean compile is the real test. A quick search for any remaining import of the old packages would confirm that none are left.